The start page still links its banner, activation, upgrade and purchase entries to the old action classes in the com.lorrodor.shasta.action.action6 package. Those classes are being retired in favour of the general actions that the rest of the application now uses. The start page needs to point at the current actions so that it keeps building once the old package goes away, and so that clicking an entry runs the same action as the equivalent command elsewhere in the UI. The entry labels should keep taking their name text from the action they trigger.

Right now StartPage imports WelcomeAction, ActivationAction, UpgradeAction and PurchaseAction from com.lorrodor.shasta.action.action6. It gets each one through its static instance field. The banner's third entry is built from WelcomeAction.instance, and the activation-link entry from ActivationAction.instance. The upgrade and purchase entries are built from UpgradeAction.instance and PurchaseAction.instance, with their label text put together from strings[19] or strings[18], the action's getText2(), and strings[11]. All of this ties the page to a package that is going away.

I plan to switch each entry to its replacement. The banner will use BuilderAction.ACTION. The upgrade and purchase entries will use ActivateAction.ACTION and the general PurchaseAction.ACTION. The activation-link entry will use HelpAction.instance from com.lorrodor.shasta.action6. The general actions expose a static ACTION field rather than instance, and their display name comes from getName4() rather than getText2(). The label concatenations therefore need to call getName4(), or the text will not match what the action shows elsewhere.

I am keeping createEntry and the surrounding layout code as they are. The only things that change are which action is passed in and which accessor supplies the name. Wrapping the old classes in adapters would leave the dead package in place, so that is not worth it. Two points still need checking. First, I need to confirm that HelpAction really is the intended target for the activation-link entry, because that entry's text is still built from activationLinkText. Second, anything else in the project that still imports the action.action6 classes has to move as well before that package can be removed. A test should create the start page and confirm three things: each entry holds the expected action object, the upgrade and purchase labels contain that action's getName4() text between the existing string pieces, and the page builds without the old package on the classpath.